The name `onLoadSuccess` is used for two different things in the player screen: a field in the shared base activity that records whether the background image loaded, and the parameter of `onLoad` in the player activity. When the player code reads `onLoadSuccess`, it is hard to tell whether it means the parameter or the stored field. A few local variable names are also unclear (`lp1`, `homeIntent`). The names should make each value's role obvious, and what the screens do should not change. Subclasses that use the field need to keep compiling.

In the base animation activity, `onLoad(boolean success, Bitmap bitmap)` stores its flag in a protected field called `onLoadSuccess`. In the player activity, the override names its first parameter `onLoadSuccess`, so inside that method the parameter hides the field. It passes the value to `super.onLoad` and then calls `chooseViewShow(bitmap)`. Further down, a block that decides whether to draw a mutable copy of the bitmap into the panning view checks `onLoadSuccess`. That read is outside the override, so it sees the field. Because the base method sets the field before `chooseViewShow` runs, the value is the same either way. The problem is only that a reader cannot tell that at a glance.

I am renaming the field to `loadSuccess`, which is a state name rather than something that looks like a callback. I am renaming the override's parameter to `success` so it matches the base signature. One option would be to keep the field name and rename only the parameter. But a field named like an event handler would still be misleading, and other subclasses read it too. Another option would be to pass the flag into `chooseViewShow` explicitly, but that changes a method signature, and this is meant to be a naming-only cleanup.

Because the field is protected, every subclass that reads it has to change with it. The player-list activity checks it before fading in its background view, so that check moves to `loadSuccess`. Any other subclass of the base activity still needs a look, because a missed reference would stop compiling. While I am in the player activity, I am also renaming the shared ripple layout params from `lp1` to `rippleParams`. I leave `lp` for the clock view unchanged. In `newIntent`, `homeIntent` becomes `intent`, since this intent does not open a home screen. The extras keys and the values passed with them stay the same.

Nothing should behave differently. The ordering matters: `super.onLoad` still runs before `chooseViewShow`, so `loadSuccess` is set before the panning branch reads it. A check should confirm that the project builds and that the panning view still gets the bitmap copy when loading succeeds and keeps its previous content when loading fails. It should also confirm that the player list still fades in its background only when loading succeeds.